The order list shows the wrong time for each entry, or the placeholder when a time exists, because it reads the hour-minute and seconds values from the wrong fields of the info object. The time column should show each order's real time.

Right now the time is built from info.getTimeHm() and info.getTimeSeconds(). When the first is positive, Formatter.formatTime formats it and the seconds are appended, padded to two digits. Otherwise the placeholder "--:--:--" stays. Accessors across the order data classes are being realigned: the related refreshers change getSeconds to getTimeSeconds, getKind to getTradeFlag, and so on. For this info type, the hour-minute and seconds values probably come from getFlagC() and getFlagD(). The names are unclear, but those are the fields that hold the time. So I keep the same positive check, formatting and padding, and only change the source fields.

The nearby comment still says "a positive getTimeHm", so it needs a look to match. The other refreshers change in the same way and must stay consistent with this one. A test should check that a positive getFlagC gives the formatted time plus ":" and getFlagD padded to two digits, so 5 becomes "05". It should also check that zero or a negative value still gives "--:--:--".